File-type checks on FeLogicFile across the local file providers compare getType() against the bare integers 0 and 1. That makes it hard to tell which value means file and which means directory, and easy to get wrong. The checks should say plainly what they test, with no change in behavior.

In this provider, listFiles() returns null when getType() is 0, and getFile() returns null when the parent's type is 0. Read together with the comments in the base provider, 0 means a plain file and 1 means a directory. The same literals are scattered through the picker handling, getParentLogicFile in two providers, the info-line formatting in the view provider, and the tree-node building. Nothing is broken, but each site depends on the reader remembering what the numbers stand for.

I'll compare against named constants on FeLogicFile, TYPE_FILE and TYPE_DIR, so the meaning sits with the interface that defines getType(). I'm not switching to an enum, because that would change the getType() signature for every implementation. The constants have to keep the values 0 and 1 so every branch behaves as before. I'll replace all the literal comparisons in these providers at once so none are left. Some code elsewhere may still compare against raw numbers and needs a look. The existing behavior is what tests should hold in place: a type 0 entry makes listFiles() return null, a directory is still entered, and a picker-mode file is still sent back to the caller.